The account repository still builds its Single, Maybe and Completable pipelines on types from a `c10` package, with an unclearly named `h` operator. The repository interfaces and the neighbouring repositories now use the standard io.reactivex types. This repository needs to use those same types, so that it compiles against those interfaces and its callers get ordinary RxJava streams. Its behaviour should stay the same: the same things are saved on success, and the same fallbacks apply.

This repository imports Completable, Maybe and Single from `c10` and attaches its preference writes with `.h`. In updatePersonalData, `.h` saves the profile before the result goes through updatePersonalDataMapper. In getCachedAccount, getAccount and getAccountDetail, it passes the mapped account to preference::saveAccount. The other repositories show the mapping: their `.h` becomes doOnSuccess, `.o` becomes map and `.l` becomes flatMapCompletable. So `.h` is a success-only side effect. The faithful replacement is doOnSuccess, not map or flatMap, so the emitted value does not change.

I could keep the `c10` types and adapt them at the edges. But interfaces such as SessionApi now declare io.reactivex return types, so overrides here have to return the real Single and friends anyway. Swapping the imports and the operator name is the least invasive route. The fallback logic has to survive unchanged. getCachedAccount reads preference.getAccount() when the method is called and uses onErrorReturnItem with that value. getAccountDetail deliberately defers its read through Maybe.fromCallable. I will not touch either, because the comments describe that difference on purpose.

The rest of the build probably also needs the AccountRepository interface, the apiV2 and api service return types and any remaining `c10` users moved over; those still need a look. Tests should pin down four things. getAccount saves the account only when the request succeeds. A failing request in getCachedAccount emits the locally stored account. getAccountDetail sees the account stored at subscription time. updatePersonalData persists the profile fields before emitting the mapped result.